The A11 record decoder still decides whether each 12-character amount column (the agent/expense withholdings and the pensions for A, B and D1–D6) is blank by calling the general-purpose StringUtils helper. The other record codecs are being moved off that helper onto the project's own string checks, and this decoder should follow. Parsing behaviour must not change: a column of spaces still leaves the field unset (passed on as null) and is never turned into 0, and any non-blank column still goes to its setter exactly as read.

Right now, for each amount column in the A11 record, the decoder increments the field counter `x`, reads exactly 12 characters with `pReader.readExactly(12)`, and asks `StringUtils.isBlank(vals)`. If the text is not blank, it goes to the matching setter, such as `setRetencoesAgDespA`, `setRetencoesAgDespD1` through `D6`, or `setPensoesA`, `B`, `D1`, `D2`. If it is blank, the setter receives `(String)null`. The comment above the first block gives the reason: a blank amount must leave the field unset and not become 0.

Nothing about that behaviour is wrong. What needs to change is where the check comes from. The project is moving these codecs onto its own `StringChecks` helper. `RegistoA01Record` already uses `StringChecks.isBlank` for its NIF columns, and `RegistoA24` and the annex A NIF reader use `StringChecks.isEmpty`. As long as this file calls `StringUtils`, the decoders are inconsistent, and the external helper cannot be dropped from this code path.

The choice that matters is which `StringChecks` method to call. The code offers two options, since the other codecs use both. I am using `isBlank` here and not `isEmpty`. `readExactly(12)` returns a fixed-width slice, so an unfilled column probably comes back as 12 spaces, not as an empty string. The existing comment and the current `isBlank` semantics both rely on whitespace-only text counting as absent. Calling `isEmpty` could send a run of spaces to the setter and change how an unfilled amount is decoded. That is the behaviour change the comment warns against, and it is not wanted in this file. So the comment stays accurate as written, and every branch keeps the same shape and the same null argument.

Some edge cases need checking. I have to confirm that `StringChecks.isBlank` treats whitespace the same way `StringUtils.isBlank` does, including a null argument in case `readExactly` can ever return null, and characters other than plain spaces, if the input can contain them. If its definition of whitespace is narrower, some columns that are null today would start reaching the setters. Columns with leading spaces and digits, or digits with trailing spaces, are not blank under either check, so they still go to the setter exactly as read, and any trimming or validation stays inside the setters.

Other parts of the file also need attention. Every `StringUtils.isBlank` call in this decoder should switch, including any above the pension and withholding columns. After that, the `StringUtils` import should go if nothing else in the file uses it, and an import of `StringChecks` is needed if it lives in another package. The counter `x` and the read widths stay exactly as they are, so error positions reported for malformed records do not shift.

A test should decode an A11 line where some of these columns are 12 spaces and others hold zero-padded amounts. It should assert that the blank columns leave their fields unset, not zero, and that the filled columns carry the expected values. A whitespace-only column with a mix of spaces in different positions, plus a column containing an explicit zero amount, would show that only blanks are treated as absent. Running the existing A11 round-trip cases unchanged would confirm that nothing else moved.